The SharedPrefs writer methods have odd names with a trailing "2" (putString2, putInt2, putLong2, putBoolean2), while the readers don't. The writers should use the plain names so the class reads consistently and callers aren't left guessing what the "2" means.

SharedPrefs writes every value to the "shareConfig" preferences file with apply(). Its writers carry a "2" suffix, but nothing in their bodies explains why. It is unclear where the suffix came from, and it makes the API look as though a second variant exists. In this activity, initData sets "forceSubscribe" to true through putBoolean2. The delayed handler after a successful subscription stores WORKBENCH_FLAG through putInt2.

I plan a plain rename of the four writers, with the bodies left as they are. I won't add new methods beside the old ones, because then the class would hold two names for the same thing. Before renaming, I need to check that SharedPrefs has no existing putString, putInt, putLong or putBoolean that would clash. Every caller has to move over as well. That includes PlanPresenter, MainPageActivity, TokenCallback, WeChatPresenter and the other activities. The compiler will catch any caller I miss. A test should confirm that each key still reads back the value it was written with, for example forceSubscribe and WORKBENCH_FLAG.